The preferences store's read and write calls use odd numbered names such as getBoolean2, getInt2, getString3 and remove3 at call sites across the app. This makes the code harder to read and easy to misuse. Callers should use the plain names (getBoolean, getInt, getString, putInt, remove, getAll) with the same behaviour.

In this class, isAjx3DebuggerEnabled reads the "ajx3_debugger" flag with getBoolean2 and a default of false. getLastReadSourceMode reads "mLastReadSourceFromMode" from the "ajx_debugger" store with getInt2 and falls back to debugMode. Why the suffixes exist is unclear. They don't seem to mean anything, and other callers use getString3, remove3 and getAll2 in the same way. My plan is to switch every call site to the plain method names and keep each key and default exactly as it is. Wrapping the suffixed methods or leaving a mix in place would keep the confusion alive.

The risk is a behaviour change. I still need to check in PrefsStore that the plain-named methods do the same work as the suffixed ones. In particular, getString must handle values written with putEncryptedString the way getString3 did, or the Tinker version reads and the login token checks would break. A test should store values, then confirm that the stored values, and the defaults for missing keys (false here, and debugMode), come back unchanged.